The quiz does not survive losing its drawing surface. If the surface is briefly unavailable, or the player presses Home and comes back, the game can break: the round state is rebuilt, the clock starts again from zero, taps may stop counting, and the cell pictures can come out wrongly sized. Separately, a touch below the grid that arrives just after the last answer can stop the result dialog from appearing. The quiz should carry on with the same rounds, answers and elapsed time, and the result should always show.

In `GameLoopThread.run`, a restart sets `board.startTime` to the current time, so every new loop resets the clock. Each frame passes the canvas from `lockCanvas` straight to `drawBoard`, but that canvas is null while no surface exists. A touch outside the grid speaks `correctMessages[board.tapCount]`. Once the last tap makes `tapCount` equal `cellCount`, that index is one past the end, so the result never arrives. In `S0210`, `surfaceChanged` rebuilds `cellCount`, `cellOrder`, `cellCorrectIndex` and `gridBitmaps` on every call. It also uses `postScale`, which multiplies into the existing matrix, so a second sizing scales the pictures again. `onWindowFocusChanged` calls `setDrawing(true)` when focus is lost and never undoes it, which is probably why taps stop counting after coming back.

The fixes stay small. Rather than saving the game elsewhere, I use the existing `ready` flag: once the rounds exist, `surfaceChanged` recomputes only the sizes and images and returns before building the board. `setScale` replaces the scale instead of stacking it. The loop draws only when the canvas is non-null. On restart it backdates `startTime` by `board.lastFrameTime`, so the clock resumes. The outside-grid speech is also guarded by `tapCount < cellCount`. Regaining focus calls `setDrawing(false)`.

The stray-touch case is a race, so the test needs a hook. The surface holder double gets a runnable that runs inside `lockCanvas` before the canvas is returned. The test then injects the touch exactly after the last tap and before the next loop pass, and asserts the result dialog exists. The holder also needs a `destroy` that sends `surfaceDestroyed` and clears the screen, so the test can act out going Home.

A second test removes the screen until the loop asks for a canvas a few times, then checks the game still takes answers. It then pauses, destroys, resumes and recreates, and asserts three things: `lastFrameTime` does not go backwards, the next round's bitmap width matches `cellWidth` within one pixel, and the final message begins with "正解：9問\n", which shows the earlier answers survived. While here, I also fix `MessageDialog`'s `setFlags` mask so it matches `FLAG_FULLSCREEN`.